The CI-out table in the content UI can end up showing the wrong rows once the user has sorted it. If the user sorts by program, and the table is then cleared and loaded with a new set of CI programs, the visible table should list exactly those programs. Nothing currently checks that the sorted view stays in step with the model, so this case can break without anyone noticing. I want an automated check for it.

`PCiOutTableModel` holds slot 1 and slot 2 program mappings (`AgentPNInfoMapping`) and a list of CI programs (`ProgramListBean`). It offers `clear()` and `setCiProgramInfos(...)` for reloading. A `JTable` with a row sorter keeps its own view-to-model index mapping, and it learns of model changes only from the table-change events the model fires. If `clear` or `setCiProgramInfos` fires an event with the wrong kind or the wrong row range, or fires none at all, the sorter's idea of the row count drifts from the model's. The user then sees too few rows, or the sorter throws on a stale index. The model alone can report the right `getRowCount()` while the view is still wrong. That is why I check the behaviour through a real `JTable` and not just the model.

The test builds the model and gives both slots empty vectors, since the model probably needs them non-null to lay out its rows. It then wraps the model in a `JTable` with `setAutoCreateRowSorter(true)` and toggles sorting on column 1, which is the program column. Next it clears the model and sets a single `ProgramListBean`. It asserts that `table.getRowCount()`, the view count after sorting, is 1. That pins down the empty-to-one transition while sorted, which is the fragile case. The test class needs imports for `JTable`, `PCiOutTableModel` and `AgentPNInfoMapping`. I still need to look at how the model fires its events, to see whether this test passes as it stands or shows a fix is needed.